Closing the on-screen keyboard dialog reports its close to Unity more than once. Pressing OK sends OnCloseKeyboard twice, and a back press while the input method is hidden can also close it twice. The game should get exactly one OnCloseKeyboard per close, with the right abort value, so its keyboard state stays consistent.

Right now ShowInputManager(false) and cancel each tell Unity, and both end in dismiss. The OnDismissListener then sends OnCloseKeyboard with mAbort a second time. That is why pressing OK yields "false" twice. The back key has the same kind of problem. The edit field's onKey listener calls ShowInputManager(false) for KEYCODE_BACK on every event, both down and up, and returns false. So the event is passed on, and onBackPressed can close the dialog again. KeyboardEditText's pre-IME hook also fell through to super.dispatchKeyEvent instead of super.onKeyPreIme, which likely misrouted back events.

I'll make the dismiss listener only log, since every path that reaches dismiss has already reported. I'd rather do that than drop the calls at each site, because the abort value is known best where the close starts. For the back key, the listener closes only on ACTION_UP and returns true for both events, so onBackPressed never runs for them. Other keys still pass on. The test then expects a single "false" for OK, and a single "false" for a back down/up pair dispatched with the input method hidden.